The generic Robolectric helpers in the "me" tests (clicking a view, opening a fragment in the page host, following the next activity, picking a choice, reading the latest toast, closing all hosts) live in the me package's MeSteps. Other test packages need the same steps. They should be shared from the common TestSupport so every test area uses one implementation.

DriverCompanyTest statically imports click from MeSteps. It calls MeSteps.closeAll in tearDown, MeSteps.open to host DriverCompanyFragment, and MeSteps.toast to read the "已解除挂靠" message. None of those steps is specific to the Me screens. They are page-host and UI plumbing, and TestSupport already carries the other cross-cutting helpers used here: logout, waitUntil, and starting the server. Keeping them in MeSteps means other packages either copy them or reach into the me package. So I am moving them into TestSupport and pointing callers there. MeSteps keeps only the Me-specific helpers, such as rows, which stays where it is.

This file only needs its static import switched to TestSupport.click and the three calls retargeted. The assertions do not change, and the test should behave exactly as before. MeComplainTest and CompanyBookTest need the same edits, including MeSteps.follow becoming TestSupport.followNextActivity. Some callers, like DriverMePageTest, still import MeSteps.click and call MeSteps.closeAll. Either MeSteps keeps delegating versions of these or those callers need a look.